The settings-screen tests (LAN, guest Wi-Fi, Internet and others) each carry their own private copies of the same small helpers. These cover putting text into a field, checking that Save is refused with a toast while the loading overlay stays hidden, and waiting for the overlay's "restarting" text. The copies have drifted: one takes a resource id, another takes a string that may be null, and the button id is sometimes fixed. I want one shared, consistent set of these test steps that every screen test uses. Each test should say only what differs.

Right now the LAN test has its own `refused(Activity, int tip)`. It resets `ShadowToast`, clicks `R.id.save_btn`, compares `toast()` with `screen.getString(tip)`, and asserts that `R.id.loading` is not `View.VISIBLE`. Its `fill` helper casts each field to `TextView` and calls `setText`. The Internet test has a near copy that also takes a button id, plus a `waitSaved` helper. The guest Wi-Fi test has a string-based variant that accepts null to mean "no toast". Three versions of one check invite mistakes, and the signatures don't line up.

I'm putting the common steps in `AppHost`, which the tests already import statically. `type` sets a field's text. `shows` waits up to 30 on `R.id.loadtxt` for a given string resource id. `refused(screen, button, String tip)` asserts null when tip is null and otherwise asserts equality, then checks the overlay is hidden. I take a String rather than a resource id because the guest test needs formatted messages like `limit_start_letter_number` with a label, and it needs null for the "empty field keeps Save off" case. So the LAN call sites pass `R.id.save_btn` explicitly and wrap each tip in `screen.getString(...)`. The loop over `tips[i]` changes the same way. `fill` keeps its name and just calls `type` four times. The now-unused `View`, `TextView` and `ShadowToast` imports come out of the LAN test. `assertTrue` stays imported, because the rest of the file may still use it.

The LAN assertions themselves should not change. The repeat-save refusal and each invalid case should still produce its exact toast. The overlay should stay hidden. `held("lan", "ip_address")` should stay "192.168.7.254". Running the LAN suite unchanged in outcome is the check. The other screen tests that copied these helpers need the same switch-over.